When a web page in the app asks for a file upload, the chooser opens, but whatever the user picks never reaches the page. The upload field stays empty or stuck. Picked files, one or several, should go back to the page, and cancelling should clear the request cleanly.

Today AppWebChromeClient opens the file chooser with a plain startActivity, so no result ever comes back to MainActivity. The ValueCallback held by the activity is then never called with the picked Uris. The client also reads activity.swipeRefresh and activity.filePathCallback, but MainActivity names its fields swipe and valueCallback, so those references do not line up. I will rename MainActivity's callback field to filePathCallback and point onProgressChanged at activity.swipe. The chooser launch becomes startActivityForResult with a FILE_CHOOSER_REQUEST code declared on MainActivity.

MainActivity then needs an onActivityResult that ignores other request codes, and also returns when no callback is pending. When the result is RESULT_OK it collects every ClipData item if several files were picked, and otherwise the data Uri. On cancel it hands null to the callback. This needs MainActivity to be a standard AppCompatActivity so the activity-result path behaves normally.

The existing catch branch, which handles a failure to launch the chooser, is left as it is. Tests should pin down three cases: a single pick, a multi-pick through ClipData, and a cancel that delivers null. They should also check that the spinner state follows progress below 100.